Across the viewer and action classes, the code is cluttered with casts that the compiler no longer needs. Examples are casting _universalGetCurrentObject results to RoadMaintenance, factory getAction results to T, and getContext() to ViewerContext or PanelContext. They cause redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In this viewer, the single-id branch casts the result of proxy._universalGetCurrentObject to RoadMaintenance. In initButton it casts getFactory().getAction(dirClearButton, buttonClear) to T. Both casts are probably redundant because the proxy and factory methods are generic and already return the target type. The compiler likely flags these as unnecessary casts. I drop them here and in the sibling viewers that copy the same clear-button code. Those are RoadMaintenanceDirectoryViewer, RoadMaintenanceResultDirectoryViewer, WorkPlaceTableViewer and RightsOwnerTableViewer. I also drop the getContext() casts in actions already parameterised as BeanViewerAction<ViewerContext>.

I keep the explicit RoadMaintenanceWSProxy cast on CurrentProxyFactory.getProxy, because that cast narrows to the concrete proxy type and so still does work. If any of these removals fails to compile, the signature is not generic after all, and the cast has to stay. The generated bytecode should stay essentially the same. Tests need only confirm that the build still compiles, and that the clear button and the road-name lookup behave as before.